In MonitoringContext, the code that obtains and releases an IMMC still uses variable and parameter names like "colNativeInst" and "colMC". These suggest a different kind of object and make the IMMC handling harder to read and review. The goal is names in getIMMC and releaseIMMC that plainly say they hold an IMMC or its native handle. Behaviour, signatures, status codes and the public method names must all stay exactly as they are. This is a readability cleanup only, so that future work on the IMMC lifecycle is less confusing.

In getIMMC, the native handle returned by JNI_getIMMC is stored in a local called colNativeInst. If statusCode.value is above STATUSOK, that handle is passed back to JNI_releaseIMMC and null is returned. Otherwise it is wrapped in a new IMMC. In releaseIMMC the parameter is named colMC. The method checks it for null, takes its lock with tryLock, returns STATUSMINORERROR if its nativeInstance is already 0, calls JNI_releaseIMMC, zeroes nativeInstance while still holding the lock, and unlocks in finally. The "col" prefix does not match anything these methods deal with; what it refers to is unclear. A reader has to work out that both variables are really about IMMC.

I am renaming the local to immcNativeInst and the parameter to immc. I am not going further, for example renaming the JNI methods or restructuring the locking, because the native method names are probably bound to symbols on the native side, and this task changes only names. The parameter name is not part of the Java method signature, so callers of releaseIMMC are unaffected. I still need to check the rest of this file for other col-prefixed names that refer to IMMC, so the naming ends up consistent. Because the rename is purely local, no other source should need touching, though a quick search for these identifiers in comments or docs elsewhere is worthwhile.

Every reference has to move together: the error-path release, the constructor call, the null check, the lock and unlock calls, the double-release check, the native release call and the zeroing. Missing one would fail to compile rather than break silently. Existing behaviour tests should pass unchanged. They should cover null on a nonzero status, release of the handle on that path, STATUSMINORERROR for a null argument, and STATUSMINORERROR on a second release.